The composables compare remembered slots against an opaque marker, W.j_2.a, typed as W.c_2. That name says nothing about its meaning and makes the remember-or-build logic hard to follow. The empty-slot check should read plainly as Composer's empty value, consistently across every composable file.

In ProgrammeCardContent, two places fetch composer.rememberedValue() and compare the result with a local `empty` taken from j_2.a and typed W.c_2. The first builds a StateLambda(state, 3) when the slot is empty and stores it with updateRememberedValue. The second reads programme.isLive() and prepares the same marker for the watch/dismiss branches. The check works, but j_2.a is unclear to anyone reading. It also forces the import of W.j_2 and a type that only exists to hold that marker.

I'll replace the marker with Composer.EMPTY and type the local as Object. That is enough, because the only use is an identity comparison against rememberedValue(). Once nothing references W.j_2, its import goes, while k0_2 and p_2 stay. The same swap is needed in OverlayContent, ChannelListItem, MediaComposablesKt and the other composables, including comments that name the marker. Composer.EMPTY probably needs to be the same instance that j_2.a referred to, which I still need to confirm. A test should pin down that a remembered lambda is built once and then reused on recomposition.